The bitmap font helper class is hard to read and maintain. Almost every parameter and local has a meaningless name like i, j, k, l, i1, string1, or readed, so it is unclear which argument is x, y, text, string index or spacing, and the explanatory comments have to talk in terms of those letters. drawNumber also carries an offset variable that is always zero. Please give the parameters and locals clear, descriptive names, update the comments to match, and drop the dead offset. Nothing that is drawn or measured may change, and callers must not need changes.

Every method in BitmapFont works, but the names hide what they do. drawText(graphics, i, j, string, k) takes the pen position as i and j and the extra gap as k, and keeps the starting x in l so it can reset after glyph 78. drawStringAt does the same with the text looked up from strings by index l and spacing i1. measureLine and measureText add glyphWidths plus spacing for each character. drawGlyph picks a column with k & 7 and a row with (k & 0xf8) >> 3 from an 8-wide sheet of 8x11 cells. loadStrings reads the font map into charMap and then splits the .str resource into lines on byte 10, skipping 13. A reader has to work all of that out, and the comments refer to the letters ("For k = 19", "since j1 is always 0"), so they get no easier to read.

The fix is to rename and nothing else. Parameters become x, y, text, stringId, spacing, value, bound, path, message and name. Locals become startX, index, glyph, width, column, row, nextByte, line, lineCount and fontStream. The comments that mention old names change with them. In drawNumber, j1 is set to 0 and never changes, so digit = rest / divisor + j1 is just rest / divisor. I drop j1 and rename i1, k1, l1, k2 to divisor, rest, digitCount, digit. The comment about j1 goes, and the 305 example becomes "divisor starts at 100".

I could also merge drawText and drawStringAt, since the second is the first with a lookup in front. The same goes for measureLine and measureText. I don't do that now. Doing it changes the structure and call paths, while this task is only about readability and keeping behaviour identical. Renaming alone is easy to check by reading. A merge can come later, once the names make the duplication plain.

There are a few points to watch. drawText and drawStringAt assign to their x and y parameters, so the rename has to keep startX as a separate saved value, or the reset after a newline breaks. In loadStrings, name.getClass().getResourceAsStream resolves through the String class exactly as before. The second stream replaces inputStream just like it did. Both streams are still closed at the end, and any exception still goes to showAlert. The loop that skips byte 13 and the handling of a last line with no newline stay the same, so lineCount and the size of lineFlags keep the same values. In measureLine and measureText, the check for index 255 and the bounds check glyphWidths.length > glyph remain as they are.

Java call sites do not depend on parameter names. Every method keeps the same type, order, static and final modifiers and return type, so no other file needs to change. Still, I'll search the project once for any reflective or string-based use of these methods, just to be safe.

A test should show that output does not change. A Graphics stub that records setClip and drawImage calls can check a few things. drawNumber with 305 should draw glyphs 3, 0 and 5, with x moving forward by each glyph's width plus spacing. drawText with a newline character (glyph 78) should drop down by 11 plus spacing and go back to the starting x. Glyph 79 should stop drawing, and glyph 80 should move the pen without drawing. drawGlyph for glyph 19 should clip at (x, y, 8, 11) and draw the sheet at x − 24, y − 22. measureText and measureLine should give the same widths for the same strings. Finally, loadStrings on a resource whose last line has no newline should still produce one entry per line in strings and the same number of rows in lineFlags.